The smelter and anvil menu types are not registered reliably: the bare constructor references don't line up with the supplier that registration expects. Both menus should end up in the container registry under the "rsmc" namespace, typed to their container classes, so screens and lookups like rsmc:anvil work.

Right now `ContainerLibrary` registers `smelter` and `anvil` by handing `::MenuType` to `MENUS.register`. It relies on the declared `RegistryObject<MenuType<ContainerSmelter>>` types to pick the type argument. `register` wants a no-argument supplier, but the `MenuType` constructor reference only resolves through those annotations. It probably doesn't match the supplier shape cleanly. I'd rather not depend on the property annotations to steer overload and generic resolution.

So I'll pass explicit lambdas that build `MenuType<ContainerSmelter>()` and `MenuType<ContainerSmithingAnvil>()`, and let the property and `DeferredRegister` types be inferred. The generic argument then sits where the object is built, and `MENUS` stays on `ForgeRegistries.CONTAINERS` with "rsmc". For consistency I'm making the blocks registry match: it drops the annotations and uses `register<Block>` with `::BlockSmelter` and `::BlockAnvil`. A test should check that `ForgeRegistries.CONTAINERS` returns a value for rsmc:anvil after start-up, and that `ForgeRegistries.BLOCKS` returns one for rsmc:smelter.